Two test classes, VectorPicturesTest and DrawingsTest, each keep their own identical private helper. It writes a POI workbook into the temporary folder as book.xls or book.xlsx, then opens the page on that file through a PageSession. Maintaining the same code in two places invites drift, and any new test that wants to open a workbook it built in memory would have to copy it a third time. Tests should be able to open such a workbook through the browser session directly.

Right now VectorPicturesTest and DrawingsTest each define a private open(Workbook, PageSession) that resolves a file in the @TempDir folder. It names the file book.xls when the workbook is an HSSFWorkbook and book.xlsx otherwise, writes the workbook through an OutputStream, and calls browser.open(file). The bodies of the two copies are word for word the same. The natural home for this behaviour is PageSession, which already has open(Path) that sets the gridweb.file property and issues the GET. So I'm adding an overload there, open(Workbook, Path dir), that writes the book into the folder and delegates to open(Path). A shared static utility class is the alternative, but it would only add another place to look when the session object is already what every caller holds. The folder stays a parameter because each test class owns its own @TempDir.

PageSession now needs imports for OutputStream, Files, HSSFWorkbook and Workbook. The call sites become browser.open(book, dir) or new PageSession(...).open(book, dir), including the pages helper in DrawingsTest. DrawingsTest no longer needs its OutputStream import. VectorPicturesTest's own imports probably still need a look once its helper is gone. Behaviour shouldn't change: the same file name per format and the same request. Writing book.xls or book.xlsx twice into one folder overwrites the file, as it did before. The existing picture and shape assertions are what should keep passing.